The input controller builds its enabled, visible and focused flags through the runtime package's ComposeUpdate and Empty helpers. Other screens are moving to the shared U runtime entry points. Each flag should still start as false, with the same state behaviour as today, once the old references go.

Today the InputController constructor creates three MutableState2 fields by calling ComposeUpdate.toMutableStateOf(Boolean.FALSE, Empty.INSTANCE). Its only links to runtime.ComposeUpdate and runtime.Empty are those three calls and their imports. Other files are replacing ComposeUpdate calls with U.d_2 equivalents and moving to U-qualified types such as U.q and U.T_2, so this class should follow. I will call U.d_2.toMutableStateOf with the same Boolean.FALSE initial value and pass U.T_2.k as the second argument. I will drop the two imports and keep runtime.MutableState2, since the fields still use that type.

U.T_2.k is a short, unclear name. I still need to confirm it is the policy Empty.INSTANCE provided, and not something like U.T_2.defaultPolicy, which another file uses. I also need to confirm that U.d_2.toMutableStateOf returns something assignable to MutableState2. A test should check that all three flags start false and keep their update behaviour.